The comments around the list-matching loops in the JBoss domain comparison code, such as the serverGroups pairing, describe behaviour the code does not have. They say pairing is by object identity, that a matched left element is still reported as left-only, and that unmatched elements are "dropped" from the working lists. Anyone reading or maintaining this matching logic is misled about when elements pair and what gets reported. The comments should describe what the loops actually do: pairing by similarity, non-similar pairs skipped, and matched elements kept out of the one-sided results.

The code itself looks right. For each left element, the scan starts at the last right index and walks down with ri. When a pair passes similarity, it logs, removes left from leftList and right from rightList, sets matchFound to true and breaks. After the loop, "if (matchFound) continue;" skips the left-only report. So a true matchFound keeps the left element out of that report. The comments say the reverse. They also say a pair that is "not the same object" removes both elements and ends the scan with matchFound false. Nothing in the removal path sets matchFound to false, so that reading cannot be right. As far as I can tell, any non-similar pair just moves on to the next lower right index. The serverGroups block says the working lists shrink as elements are "paired or dropped", but the only removals are on a successful pair. It also calls the two objects behind a non-empty generateSimilarObject result "same objects", though they got there through similarObject.

So I am fixing the comments, not the logic. Changing the code to match the old comments would cause real regressions. A matched element would be reported twice, and reordered arrays would stop pairing. The same wrong wording, "same object but not similar" and "also reported as left-only", probably appears in the other generated compare classes too. Those need the same correction so the whole set of comparison classes reads the same way. The remaining generated files still need a check for more copies of the phrasing.

Nothing changes at runtime. A useful test would pin down the behaviour the comments now describe. With two reordered arrays whose elements are pairwise similar, there should be no one-sided entries. A left element with no similar counterpart should appear exactly once as left-only. A similar pair with attribute differences should appear as a nested match entry.